The websocket send task no longer fits the reworked request manager. It still accepts any plain command with an untyped callback, and it relies on the old queue and session-readiness calls. Meanwhile the manager's send, fallback and response paths now expect outgoing socket commands and callbacks typed to received commands. Sending over the socket should work again against that API. The behaviour must stay the same: lazy waiting, falling back when the queue isn't live, and refusing commands that need a session key before one exists.

Today the task works out whether the send is lazy: the caller must ask for a lazy send and no reconnection may be in progress. If it is lazy or the queue is live, it calls prepare on the queue. If the queue is still not live after that, it hands the command to sendFallback with a connection-required exception. Next it checks whether the command needs a session key while the session isn't ready. In that case a callback, if there is one, gets a failure with error set to false. Without a callback the command is dropped silently. The trouble is the types. sendFallback and RequestSender.sendCommand now take a SendSBCommand and a ResultCallback2<ReceiveSBCommand>?. RequestManager builds this task under the alias SendCommandTask. So passing a bare Command and an untyped callback no longer lines up.

I'll narrow the constructor to SendSBCommand and ResultCallback2<ReceiveSBCommand>? rather than casting inside run, so a mismatch fails at compile time. I'll switch to wsCommandQueue, which probably uses the isLive and prepare that CommandQueue now exposes. I still need to confirm RequestManager's property name. The session check becomes the sessionKeyRequired property plus hasSessionKey(), since the new session manager reports whether a key exists. The edge cases to keep are these: a lazy request made during a reconnect is treated as non-lazy, and a queue that is still down after prepare routes to the fallback. Tests should pin the fallback on a non-live queue, the failure reaching the callback when the key is missing, and the silent drop when there is no callback.